Several things on the user profile screen misbehave. The bio character counter never shows how many characters have been typed. Camera and storage permission results do not reliably come back to this screen. Profile picture uploads can repeat, or fire again after the view is recreated. A failed file pick is silently treated as a cancel. A missing profile image or birth date can crash the screen. In the education and experience editors, the year dropdowns snap back to the stored year, so the user cannot change it. All of these should work as a user expects.

The bio watcher's onTextChanged sets tvCharacterLimit to the typed length, then immediately overwrites it with the "200" string built from lblCharLimit. Whatever is typed, the user never sees the count. Reordering so the length is assigned last makes the counter track the input. I'll keep the rest of the watcher as it is.

For permissions, the camera and storage branches call ActivityCompat.requestPermissions with requireActivity(). The comments in those branches say the fragment's onRequestPermissionsResult handles the result: for the camera it calls dispatchTakePictureIntent, and for storage it reads the results by index. When the request goes through the activity, the result probably lands in the activity and never reaches the fragment. The fragment's own requestPermissions routes the result back to this fragment. The request codes and the order of the storage permissions stay as they are, so the index-based reading still holds.

The two observers are the real cause of the repeated uploads. isImage is observed with the activity as owner, so each new view adds another observer that outlives the view. The value is also never cleared, so a recreated view would get the last non-null value and upload again. I'll observe with viewLifecycleOwner and set isImage back to null after calling uploadProfilePic. Setting it to null re-dispatches to the same observer, but the null check makes that a no-op. I still need to confirm that isImage is exposed as MutableLiveData. In uploadProfilePic, mUploadProfilePicResponse is observed on mActivity!! on every call, so observers pile up and the success handler (getUserProfileDetails) runs once per earlier upload. Removing the observers tied to viewLifecycleOwner before observing again keeps exactly one. I prefer this to a single observer set up in onViewCreated, because it keeps the upload flow in one place. An event wrapper would touch the view model, and I want this change to stay inside the fragment.

For file opening, any exception in the open block currently maps to OpenFileWasCancelled, which hides real failures. The ErrorOpeningFile branch of the result handler is also empty. I'll log the exception, return ErrorOpeningFile, and show lblSomethingWentWrong as a toast there. The existing null-fileName path already yields ErrorOpeningFile, so it now gets the toast too.

In the profile details, Uri.parse(this.profileImage) throws if the thumbnail path is null. orEmpty() gives an empty Uri, which setHeaderProfilePic will probably treat as no image; that needs a look. dob is built with toString(), so a null dateOfBirth becomes "null", and parsing it as yyyy-MM-dd throws. I'll guard the parse and setText on dateOfBirth not being null and leave the field empty otherwise. The dob assignment itself stays as it is.

The year spinners in the education and experience editors call setSelection to the stored year on every onItemSelected, so a user's pick is reverted at once. A flag private to each listener object applies the preset only on the first callback, which comes from the initial adapter binding. getPosition can still return -1 when the year is not in the list; that is unchanged here and worth a check. Tests should cover these points. The counter should equal the input length after typing. A single upload should run one success handler, even after the view is recreated. A null profile image or birth date should not crash the screen. A failed file open should show the toast. A user-chosen year should stick after the preset has been applied.